Decoding bitmaps from app assets is duplicated. The Sudoku game's pause icon and the image loading for buttons and check controls each open an asset stream, decode it and close it by hand. I want one shared way to do this that always closes the stream, even when decoding fails, so the two places can't drift apart.

Right now Sudoku has a private loadPauseIcon that opens "img/setting.png", decodes it with BitmapFactory and closes the stream. The control class's loadImages does the same for imagePath1 and, for CHECK controls, imagePath2. In both, the close only runs on the normal path, so an exception between open and close leaks the stream. DrawAssest is already the shared helper class that loads the comic font from assets, so I'm putting a static decodeAsset(Context, String) there. It uses try-with-resources and lets IOException propagate so callers keep their existing catch blocks.

Once that exists, Sudoku and the control class drop their own BitmapFactory and InputStream imports. In Sudoku, the null-or-recycled check is written out twice, once in surfaceCreated and once in the setup path. I'll fold it into loadPauseIcon so it only reloads when needed. BitmapFactory can return null on undecodable data, and I'm not changing that. A test should check that the bitmap comes back and that the stream is closed on both success and failure.